The news screen's code still uses short, unclear names from the support libraries: the pager adapter extends `androidx.e.a.m` and overrides `a`, `b` and `c`. The action bar is hidden with `c()`, and tabs use `d()` and `e()`. This does not match the real AndroidX API, so the code is hard to read and will probably not compile against the published libraries. It should use the proper public API names and keep the screen's behaviour exactly as it is.

Right now NewsFragment hides the host's action bar through `ab.c()` when one exists. Its NewsPagerAdapter extends `m` from `androidx.e.a` and overrides `a(int)`, `b()` and `c(int)`. From how they are used, these are the item factory, the count (returning `tabCount`) and the page title for positions 0 to 2. The tab setup loop reads a tab's text with `tab.d()` and selects it with `tab.e()`. After the loop it selects the first tab again through `getTabAt(0).e()`. These names don't exist on the public AndroidX and Material classes, so I map each one to its documented counterpart. `m` becomes FragmentPagerAdapter, with `getItem`, `getCount` and `getPageTitle`. The action bar call becomes `hide()`, and the tab calls become `getText()` and `select()`.

I'm not redesigning anything, for example by moving to ViewPager2 or a state adapter. The goal is a faithful rename: the adapter keeps the `super(fm)` constructor, returns null for positions outside 0 to 2, and keeps its titles such as "Terbaru". The loop still hides the first divider, sets the custom view, selects each tab in turn and then reselects tab 0.

The same pattern appears in ClubFragment, DetailPlayerActivity and ProfileTabsFragment, and they need the same treatment. That includes comments that refer to `a()` or `c()`. There are probably other files with these names as well, so I'll search for `androidx.e.a` across the project. A test should check that the adapter's count equals `tabCount`, that positions 0 to 2 give the expected fragments and titles, and that tab 0 ends up selected.